The quote screen's copy button looks up the clipboard service with a bare "clipboard" string. Lint flags this as a wrong constant, and the code carries a suppression just to hide the warning. Use the framework's named constant so the warning goes away and the code reads plainly.

Right now the copy listener in Kanudo_QuotesShowActivity calls getSystemService("clipboard"), casts the result to ClipboardManager, and builds a plain-text clip from quotes[viewPager.getCurrentItem()] under the label "txt". Lint cannot match a raw string to its service-name annotation, so it reports WrongConstant. The onClick method carries @SuppressLint("WrongConstant"), plus a comment saying the suppression exists only for that literal. The literal has the same value as Context.CLIPBOARD_SERVICE, so the lookup does exactly what the constant would do. The real issue is readability and a lint check that is switched off for no good reason.

I'll pass Context.CLIPBOARD_SERVICE and import Context. I'll drop the suppression, its comment, and the SuppressLint import, which probably has no other use in this file. That is better than leaving the warning suppressed. Using getSystemService(ClipboardManager.class) would also work, but it needs API 23. Keeping the cast is the smaller change.

Behaviour stays the same: the copied text is still the page showing when the button is clicked. A test only needs to check that a click puts the current quote on the clipboard. A lint run should report no WrongConstant here.